The chat and post data beans now use capitalized property names such as ImagesURL, PhotoURL and Content. The image info screen still uses the old lowercase imagesURL. Bring it in line with the beans so it builds again. Tapping an image should open the viewer with the right URL, and the next voice message should still play automatically.

In this activity, the "查看图片" branch passes a ChatHistoryBean's imagesURL to startImageLookActivity, both as a one-item list and as the current item. A null URL becomes "". The autoplay loop finds the next entry whose msg_type is "audio" when it is not from me. It builds the download URL with fullImageUrl(). It takes the local file name as the text after the last "/" in the same property, then appends it to the voice path. ChatHistoryBean's property is now ImagesURL, so every one of these reads has to follow the new name.

I could keep a lowercase alias on the bean, or map the JSON key with an annotation. But the other screens, including ChatHistoryActivity, TieItem and ChatImgSendItemView, are all moving to the capitalized names. One naming scheme is simpler. The null handling stays as it is: the ?: "" fallbacks, and the !! inside the ?.substring call, which runs only when the value is non-null. A test should check two things. Opening an image passes the full URL. Autoplay downloads the next audio item to the voice path under its last path segment.